The score input screen has several flow bugs. Tapping GPS navigation with an invalid putt value shows the putt error while the loading dialog is already open, so the spinner stays up. Returning to the main screen loses the clear-top behaviour, which can leave stale screens on the back stack. The leaderboard button stays visible and tappable when it should not be offered. The "ten or more strokes" notice appears in exactly the wrong cases. Each of these should behave correctly.

In the gpsnavi click handler, when showErrorNum10() returns false, loadingDialog.showNow runs before isValidPuttValue is checked. When the putt value is invalid, showPuttErrorDialog is called on top of a loading dialog that nothing dismisses. I'll move showNow inside the valid branch so it only opens right before downloadCourseMapData. The comment above the handler describes the old order, so I'll update it too.

In onHandleActivity and the similar branch that adds HOME_BAR_GRAPH_UPDATE, intent.flags is set to FLAG_ACTIVITY_CLEAR_TOP and then set again to FLAG_ACTIVITY_NO_ANIMATION. The second assignment overwrites the first, so CLEAR_TOP never takes effect and MainActivity may be launched as a new instance above an existing one. I'll keep the first assignment and combine the second with addFlags. I could also write one expression with "or", but addFlags keeps the two-line form readable. Both call sites need the same fix, and I'll grep for other places that set flags the same way.

The leaderboard setup only configures binding.leaderboard inside one branch. When that condition is false, the view keeps whatever visibility and click listener it already had. I'll add an else branch that sets it to GONE and clears the listener, so a stale handler cannot fire. Last, in the handler that checks CustomViewPager.getFlagErrorByWhat(), the ten-over notice is shown when getIsEnableForNum10() is false. That looks inverted: the notice should probably show when the flag is set. I still need to check that this matches how showErrorNum10 reads the same flag.

Tests should cover these cases:
- With an invalid putt, only the putt error dialog appears.
- The main screen intent carries both flags.
- The leaderboard is hidden in the non-qualifying case.
- The ten-over notice appears only when the flag is set.